ActionCard passes its icon and title modifiers through a weight call made on a null-cast ColumnScopeImpl receiver. That reads as a null dereference and obscures intent. Call weight as a static helper instead, so the 3:2 icon/title split reads plainly and matches the other screens.

Right now ActionCard builds the icon modifier and the title modifier by calling weight on `((ColumnScopeImpl) null)`. The values passed are 3.0F for the icon, chained after the medium3 size, and 2.0F for the title, before the small3 padding. In Java, calling a static method through a null-typed expression works, since the receiver is never dereferenced. Still, it looks like an instance call on null, it draws warnings, and the next reader may "fix" it by adding an instance. Other screens are getting the same cleanup, for example d.e_2.a, d.d_2.a, c.b_2.s and ComposeHelpers.setBarsColor. So I am making ActionCard consistent rather than leaving one spot behind.

The fix is to write ColumnScopeImpl.weight(...) directly. The arguments and the 3:2 split stay exactly as they are. I am assuming weight is declared static on ColumnScopeImpl, since the current form only runs if it is; that is worth a quick check before I change it. Layout behaviour does not change, so a test only needs to confirm that the icon still takes 3/5 of the column height and the title 2/5.